Opening a device's screen from its home tile is written differently in each Robolectric test. Some tap the tile, some `performClick()`, some prefer the detail button, some poll for the started activity. The ringtone test should open the Kit Pro screen the same way the other tests do, checking that the expected activity is the one launched.

Right now this test taps the "Kit Pro" tile with `DeviceJobs.tap(DeviceJobs.tile(...))` and then opens whatever `DeviceJobs.next(home)` returns as a `KitProControlActivity`. That cast is only implicit: if the tile started some other screen, the failure would show up later, somewhere confusing. The other tests repeat the same two steps with their own variations. The Kit tiles prefer `btn_detail` when it is shown. `KitSmartLockTest` even polls `getNextStartedActivity` by hand.

I'm moving all of them to one `DeviceJobs.fromTile(home, name, activityClass)` call that finds the tile, clicks the right target, and waits for the intent naming that class. Keeping the tap plus `next` pattern would leave each caller to choose between `tap` and `performClick`, and between the detail button and the tile, on its own. Here the call becomes `fromTile(home, "Kit Pro", KitProControlActivity.class)`. The rest of the test, the header button, the volume menu row and opening `KitProVolumeSettingActivity`, stays as it is. The test should still reach the volume screen. If the tile opens the wrong activity, it should now fail right at the tile.